GalleryActivityTest leaves the static GalleryActivity.uriList selection behind after a test runs. Selections can then leak into whichever test runs next and make results depend on test order. Each test should start and finish with an empty selection, without replacing the list mid-test.

Today the photo-picking test assigns a fresh ArrayList to the static GalleryActivity.uriList just before building the GalleryActivity. That swaps out the list object under the activity, and anything that still holds a reference to the old list would probably no longer see the same selection. It also does nothing to clean up once the test ends. Whatever the test picks stays in the static list for the rest of the test run, so other tests in the same JVM can inherit stale URIs.

I'd rather clear the existing list in a JUnit @After method. That keeps the same list instance the production code uses and resets state after every test, including ones that fail partway. This drops the ArrayList import and adds org.junit.After. It assumes uriList is never null at teardown; I still need to confirm the activity always initializes it. With this in place, a later test should be able to rely on uriList being empty when it starts.